The binding classes import ViewBinding and ViewBindings from packages like app.viewbinding and pa.viewbinding rather than the AndroidX viewbinding library. The price-config binding also takes the loading id from io.rong.imkit.R. All bindings should resolve against the standard library and the app's own R so the module builds consistently.

Right now FragmentGirlChatPriceConfigBinding implements app.viewbinding.ViewBinding and calls app.viewbinding.ViewBindings.findChildViewById. Many sibling binding classes do the same, and a couple use a pa.viewbinding prefix. These package names are inconsistent with one another, and the AndroidX viewbinding package is the one the standard library provides. So I am pointing every import at androidx.viewbinding. The class shapes stay the same: implements ViewBinding and the static findChildViewById lookup. For the same reason, the loading ProgressBar lookup moves from io.rong.imkit.R.id.loading to the app's com.quaratia.xiaohuanle.R.id.loading.

The comment above that lookup says loading comes from another library's R class. After this change that is no longer true, so it is stale and should be reworded. I probably need to confirm that the layout or its merged resources expose R.id.loading under the app package. If the id is only declared in the imkit library, a non-transitive R setup would fail to compile. I also need to find every remaining binding still on app.viewbinding or pa.viewbinding. A test should inflate this fragment's layout, call bind on it, and check that loading and the other views are non-null, with no NullPointerException about a missing id.